The app builds each server API address by hand as a full literal URL, repeated across many screens, including the address add and edit screen. Moving to another server or changing an endpoint means editing every copy, and the copies can drift apart. The endpoint addresses should each be defined once and shared.

In EditAddress, submitting the form URL-encodes the name, phone, city and detail fields, then formats a full literal URL. The "新增地址" title leads to the addAddress endpoint with the uid, and "修改地址" leads to upAddress with the address id. The same host prefix is hard-coded here and in the address list, cart, orders, messages, product detail, feedback, main and banner screens. Changing hosts means editing all of them.

I'll add a shared Constant class with one format-string field per endpoint and have each caller pass it to String.format, as the callers do now. I'm keeping format strings rather than a base URL plus a path, because the placeholders and their order must stay exactly as they are. For example, ADD_ADDRESS takes uid, name, phone, city, address, and UPDATE_ADDRESS takes the address id first. GET_PRODUCT_DETAIL has to keep its %d. A test should check that each constant formats to the same URL the literal produced before.